In the index marquee view, the helpers that format the change amount, format the change percent, and pick the up/down color have parameter names that hide what they mean. Two use the opaque names i1 and i2. The color helper calls its first argument "change", even though it is compared against preClose as a price. Readers have to reverse-engineer which argument is the current price and which is the previous close, which invites mixed-up calls. These helpers should read clearly as taking a current price and a previous close. Behaviour must stay exactly the same.

Right now formatChangePercent and formatChange take float i1 and float i2. Both show a placeholder when either value is zero: "--%" for the percent and "--" for the amount. Otherwise they compute (i1 - i2) * 100 / i2, or format i1 - i2 with the code's decimal format. The Javadoc uses the same i1/i2 wording. getChangeColor takes realtimeColor, change and preClose. It returns a neutral color when change or preClose is zero, and otherwise compares preClose against change to pick an up, down or neutral color. The name "change" is misleading here. The logic only makes sense if that value is a price, because a delta would never be compared to a previous close this way. In every helper, the first float is the current price and the second is the previous close.

I will rename the parameters to price and preClose in all three methods and rewrite the Javadoc and the inline comment to match. This is purely a rename. Argument order, the zero checks, the arithmetic, the color constants and the -1 "no change" return stay as they are, so callers do not need to change. I considered swapping the argument order or introducing a small value type. I rejected both, because they would force edits at every call site and risk silently flipping the sign of the change. I also won't touch the magic color integers here, since that is a separate concern.

The edge cases are unchanged. A zero price counts as no data, and a zero preClose would divide by zero, so both still produce placeholders or the neutral color. Call sites probably already pass the current price first, but I still need to check each one against the new names. Existing tests should pass unchanged. A useful one would pin down that price 105 with preClose 100 gives 5% and the up color, that a zero in either argument gives "--%", and that a price below preClose gives the down color.